When an article list contains more than one banner, tapping an article opens the wrong article in the pager. Only the last banner is taken into account when translating the list position to a pager position. Every banner before the tapped item should be skipped, so that the article the user tapped is the one shown.

Right now the loop over `items` copies the `Article` entries into `articles` and records only the list position of the last `Banner` it meets in `bannerLocation`. Afterwards `mIndex` is decremented once, and only if it is greater than that position. With a single banner this works. With two or more it fails. Earlier banners are ignored, so the index is off by one for each of them. A banner after the tapped item can also hide one before it, so no correction happens at all. For example, with [Banner, A, Banner, A] and index 3, the code subtracts only one and lands on pager index 2, which is out of range for two articles.

I would rather count than track positions. Every `Banner` at a list index below `mIndex` gets counted, and the count is subtracted from `mIndex`. That handles any number and placement of banners, and it makes the separate "greater than" check unnecessary. Banners after the tapped item are ignored. A test should pin down the multi-banner example, a list with no banners where `mIndex` stays unchanged, and a banner placed after the tapped article.